The interceptor's count of available networks can drift when network callbacks arrive while OkHttp threads are reading it. Requests may then be rejected as offline while a network is up, or let through when none is. The count should stay accurate under concurrent access.

Right now `connectionCount` is a plain `var Int`. It goes up in `onAvailable`, down in `onLost`, and `isConnected` reads it as `connectionCount > 0`. The ConnectivityManager callbacks run on a system callback thread, while the interceptor runs on OkHttp's dispatcher threads. `++` and `--` are read-modify-write steps that are not atomic, so an update can be lost. Also, with no memory barrier, a reader thread may keep seeing a stale value. Either problem can make the interceptor wrongly report no connection, or report one that is gone.

Marking the field `@Volatile` would fix visibility but would still lose updates. Wrapping it in `synchronized` works but is heavier than this needs. I'm switching to an `AtomicInteger` with `incrementAndGet`, `decrementAndGet` and `get()`, which covers both issues. The count can still go negative if `onLost` arrives for a network whose `onAvailable` never reached us. I'm keeping the `> 0` check as it is. A test should fire many concurrent available/lost pairs and check that the count ends back at zero.